The drawable loader calls helpers with unclear names (h.a_2.a, k.c_2, c0.a_2.a) instead of the public AndroidX API. It should use the standard AndroidX calls, so it builds against the real libraries and others can read it, with loading and fallback behaviour unchanged.

Today loadDrawable, while useAppCompat is true, passes either a theme-wrapped context (new k.c_2(ctx, theme)) or the plain ctx into h.a_2.a along with resId. On NoClassDefFoundError, a context from another package falls back to ctx.getDrawable after reading c0.a_2.a into an unused local called lock. For this app's own package the error is rethrown. The odd names hide what is being called and probably do not resolve against the published AndroidX artifacts. The same renaming is happening elsewhere in the project, for example AlertDialog.Builder and AppCompatActivity. So I map these names to AppCompatResources.getDrawable, androidx.appcompat.view.ContextThemeWrapper and ContextCompat.getDrawable.

I choose appcompat's ContextThemeWrapper over the platform class because it has the (Context, Resources.Theme) constructor this call needs. I drop the unused lock read. If it had any class-loading side effect, that still needs a check, but nothing uses the value. ContextCompat.getDrawable should behave like ctx.getDrawable on current API levels. Tests should cover a null and a non-null theme, the fallback for a foreign package, and the rethrow for the app's own package.